Opening images in the album's swipeable viewer fails: pages come up blank or the app crashes with a tag-related error when Glide loads into them. Each page's image should load and display reliably while the pager keeps working as it does now.

Right now createView in ImageViewHolder returns the ZoomImageView itself as the page view. The pager adapter probably calls setTag on the page view it gets back, and Glide 3 stores its pending request in its target view's tag. Both write to the same slot on the same view. Glide then finds a non-Request object in the tag and throws, or the adapter loses its tag, and loads break.

I could give Glide a custom tag id or pass a tag key, but that means touching the global Glide setup. The simpler fix is to wrap the ZoomImageView in a FrameLayout with MATCH_PARENT params and return the frame. The adapter tags the outer view and Glide tags the inner image view. mImageView stays the load target, so the binding code should not need changes. I still need to check that nothing casts the returned view to ZoomImageView. A test should check that paging back and forth loads images without tag exceptions and that zoom still works inside the frame.